The pre-dining summary label on an order shows the subtotal formatted with the device's default locale. On phones set to locales like Turkish or German it appears as "12,50" rather than "12.50". The amount should always render with a dot decimal separator, whatever the device's regional settings.

In preDiningSummaryLabel, the subtotal `sub` goes through String.format("%.2f", sub) and the result is passed as an argument to WeddingPlanStringRes.get with R.string.pre_dining_summary_fmt. That one-argument-plus-pattern overload uses Locale.getDefault(), so the decimal separator depends on the device and not on the AppLanguage the user picked in the app. On a device whose locale uses a comma, the label shows a comma, and it can disagree with the rest of the app's text.

The smallest fix is to pin the format call to Locale.US, which always gives a dot and two decimals, and to import java.util.Locale. I could instead derive a locale from the `language` parameter, but that would bring back comma formatting for some app languages, and the aim is one stable separator. The rest of the function stays as it is, including the null return path. A test should run with the default locale set to something like Locale.GERMAN and check that the formatted amount contains a dot.